The archive browser screen no longer builds against the shared book-file code. The book model, the selection listener and the file-type helpers have moved or been renamed, and the screen still uses the old packages and method names. It needs to follow the current APIs so that it builds again. It should then behave the same as before. ZIP and RAR files open like folders. Supported book files appear as pickable items. Folder rows show an item count. Long actions show a progress dialog. Rows keep their selected, unselected and added states.

Today this activity imports BookInfo and BookSelectListener from the filelist package and asks FileTypeHelper for two things: whether a file is worth listing, and how to format a folder's item count. It asks BookFileUtils for a type through getBookType and isBookType, and it runs its slow work through TaskDialogHelper.runTask. The shared code has moved on. The sibling local-book activities now import BookInfo from book, and BookSelectListener now lives in bookitem. The new BookFileUtils offers getFileType(File), which returns the upper-case extension or an empty string, and isArchive(String), which is true for ZIP and RAR whatever the case. So this screen is the piece left behind, and the job is to realign it rather than to add behaviour.

The main decision is how to map the type checks. Everywhere this file calls isBookType, it is deciding whether to step into a file as if it were a folder. That covers the click handler, the listing loop, and the type-2 case when a row is built. That question is exactly what isArchive answers, so I use it, not isSupportedFormat, even though the old name might suggest the latter. For the initial load I build a File from archivePath and pass it to getFileType, instead of keeping a path-based helper just for this one call. The result feeds loadArchive(format) as before.

Filtering moves from FileTypeHelper to com.qq.reader.utils.BookFileFilter. isArchiveFile becomes isSupportedBookFile, and formatItemCount becomes getFileCountText, which takes file.listFiles() and the application context rather than a plain length. I still need to check both signatures in BookFileFilter. I also need to confirm that getFileCountText tolerates the array it receives. The surrounding guard only checks that file.list() is not null, and it does not check listFiles() itself. One more thing needs a look in the listing loop. There, isArchive receives fileName, but isArchive compares against a type such as "ZIP", not a full file name. I should confirm what fileName holds at that point before I trust the branch.

The rest is renaming. The bookmark handle's getMarkByPath becomes getBookByPath. The result is still a Mark, and when it is null we still fall back to LocalBookMarkFactory.buildLocalMark. I still need to check that the handle really exposes that name with the same return type. On BookInfo, getState and setState become getStatus and setStatus. That matches BaseLocalBookActivity2, which already reads getStatus. The values stay 0 for unselected, 1 for selected and 3 for added, so select-all, clear-selection and the add loop keep their meaning. runTask becomes runWithProgress at all three call sites, with the same runnable, activity and message resource. I need to confirm that the helper has that method and takes arguments in that order.

getFileType returns an empty string for names without an extension or ending in a dot, and isArchive of an empty string is false. Such files therefore fall through to the non-archive path, which seems right. The case of the extension does not matter, because getFileType upper-cases with Locale.ROOT and isArchive compares ignoring case. Other callers of the old BookFileUtils methods and of FileTypeHelper probably exist elsewhere, so before I remove anything I should search for getBookType, isBookType and runTask.

A test should pin down several things. "a.ZIP" and "b.rar" are treated as archives, while "c.txt", "noext" and "d." are not. A folder row shows the count text for its children. Select-all changes only status-0 rows to 1. Clear-selection returns them to 0. A successful add sets status 3. Opening a book whose path has no bookmark still builds a local mark.